The activity history in ActivityResumeTracker never gets filled. Resumed activities pass the duplicate filter, and the status refresh still happens, but the activity is not recorded. Every distinct resumed activity should end up in the history, in order, and tests should be able to read that history.

In the doOnNext of ActivityResumeTracker, a Completable is built from an ActivityResumeTask for each resumed activity name, and then dropped. A Completable is cold, so nothing runs without a subscribe, and the callable that appends to activityHistory never executes. metrixConfig.refreshStatus() runs as normal, which probably explains why the fault went unnoticed. The fix is to subscribe to that Completable. Calling the task directly would also work. Keeping fromCallable and subscribing is the smaller change, though, and keeps the task as a Callable. ActivityResumeTask writes into tracker.activityHistory, so the field can no longer be private. I am making it internal so the task and same-module tests can reach it.

A test should resume ActivityA, pause it, resume it again, then resume ActivityB. It should wait on the scheduler and assert that the history is exactly ActivityA followed by ActivityB, which shows the repeated resume is dropped. It should also confirm that the status refresh still writes its preference key.